The hourly forecast adapter finds its layout, views, dimensions, string and drawables through raw integer resource IDs rather than named references. These numbers are fixed at one build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, which gives crashes on inflation, null views, or wrong icons for sunrise, sunset and humidity. The code is also unreadable: nobody can tell which drawable a humidity band uses. Every lookup should use named, compile-checked references, and on-screen behaviour should stay exactly as it is.

Right now `HourlyAdapter` talks to resources through bare integers in several places. `onCreateViewHolder` inflates one. The `HourlyViewHolder` constructor looks up the time, temperature, percent and divider views by number, while the icon view alone already uses `R.id.icon`. In binding, the cell size comes from two margin dimensions and one of two height dimensions depending on `showIcon`. The unit suffix comes from a numeric string ID, and the sunrise and sunset markers and the six humidity icons are all set with `setImageResource` on literals. Those literals only stay correct while the generated resource table keeps the same numbering, and that numbering shifts whenever resources change. That mismatch is the whole problem.

The fix is to swap each literal for its named constant: `R.layout.item_hourly_forecast`, `R.id.top_text`, `R.id.bottom_text`, `R.id.icon_bottom_text`, `R.id.view_line_right`, `R.dimen.forecast_item_margin_s_e`, `R.dimen.content_margin_left`, the two `twenty_four_hour_layout` heights, `R.string.hourly_temp_unit`, `R.drawable.hourly_sunrise` and `hourly_sunset`, and the `humidity_level_*` drawables. Because `R.id.icon` is already used here, `R` is probably already in scope. That still needs a quick check, because `DailyAdapter` needs an explicit `com.bravimex.weatherlive.R` import for the same kind of work. I could have kept the numbers and added comments, or resolved names at runtime with `getIdentifier`. Comments would go stale just like the numbers. The runtime lookup is slower, has no compile-time checking, and fails silently with 0. Named constants are checked by the compiler and follow the resource table automatically.

The humidity mapping needs the most care. The bands are exclusive on the low end and inclusive on the high end: above 0 up to 20, above 20 up to 40, and so on up to above 80 up to 100. Anything else, including 0, negatives, values over 100, and an empty `forecast.humidity`, falls to the "none" icon. I have to keep those comparisons exactly as they are and only change the resource reference. The numeric order of the old literals is not a reliable guide: the top band's number sits below the first band's. So each band has to be matched to the drawable its literal actually resolves to, not assigned by counting. The same applies to sunrise versus sunset, which must not be swapped. The two marker rows still read the temperature from `position - 1`, and I am leaving that logic alone.

The width calculation keeps its shape. It is twice the item margin plus twice the background margin, subtracted from the screen width and divided by `columnCount`. I am only changing where the two dimensions come from. `DailyAdapter` uses the same two margin dimensions for its own cell width, so both adapters should end up naming the same `R.dimen` entries.

The same cleanup also belongs in `DailyAdapter`, for its text colour, "today" string, layout and view IDs. It belongs in `WeatherResources` too, where six string arrays are loaded by number and not kept. I will do all of these together so no numeric IDs are left behind to drift on the next resource change. Any other remaining literals in the project are worth a search afterwards.

A test should inflate the hourly item and confirm that all five holder views resolve to non-null views of the expected types. It should bind marker rows and check that the sunrise and sunset drawables appear. It should bind humidity values at each boundary, such as 0, 20, 21, 100, 101 and empty, and check the chosen drawable. It should also compare the item height for `showIcon` true and false against the two dimension resources.